Pull-to-refresh on the finished-books ranking list adds the refreshed results after the books already shown, so entries repeat and the list keeps growing. A refresh should replace the current contents with the new results, and loading the next page should still add to the end.

Right now showRanking calls mAdapter.appendBooks(data) before it checks refresh, so every result is appended. That works for the first load, because the adapter is created empty in initListeners, and it works for later pages. But a pull-to-refresh loads the first page again and stacks it under the old list. The refresh flag is already passed in, so the fix is to branch on it. On refresh I call mAdapter.setBooks(data) to replace the contents, and on load-more I keep appendBooks. I also update the comment in initListeners, since results are no longer always appended.

I still need to check that LvBookAdapter has a setBooks that swaps its backing list and notifies. If it doesn't, I have to add it, and it should probably cope with an empty or null list. The handling of mRefreshLayout and of layout.setLoadingVisible stays the same. A test should confirm that two refreshes in a row leave only the second batch, and that a refresh followed by a next page shows both batches in order.